Horizontal course rows in the category list look and behave worse the longer you scroll. As rows get reused, their spacing grows and scroll handling stacks up. Each row should keep the same item spacing and a single scroll listener, however many times it is rebound.

In the bind path, each time a category is bound to a holder, the code sets a new horizontal LinearLayoutManager and the adapter on coursesList. It also calls `i(CourseItemDecoration())` and `j(CourseListListener())`. These look like the add-decoration and add-scroll-listener calls on RecyclerView, though the short names are unclear. Holders are recycled, so the same inner RecyclerView gets another decoration and another listener on every rebind. Decorations add up, so offsets grow. Listeners pile up too, so scroll callbacks fire several times.

The simplest fix is to attach both once, when the holder is created, right after coursesList is found. Binding keeps the layout manager, the adapter and `isNestedScrollingEnabled`. I could instead remove the old decoration before adding a new one, or check the count first, but neither is needed because nothing about them depends on the category. A test should bind and rebind the same holder several times and check that coursesList holds exactly one item decoration and one scroll listener.